On the error-review answer screen, a failed network request or a response that cannot be parsed leaves the loading dialog spinning forever, and the user can't tell that anything went wrong. An empty result list can also make the screen try to display a question that does not exist. Moving between questions keeps piling up old web views that are never released. The screen should recover cleanly from failures and empty data, and should not leak memory as the user moves between questions.

The loading thread wraps its request and parsing in a try/catch whose catch block does nothing. If the call throws, handler_get is never messaged, so the progress dialog stays up. Message 1 on handler_get probably dismisses the dialog; I still need to confirm that in the handler. Assuming it does, sending that same message from the catch block lets both paths use one dismissal point instead of a second, duplicated dismiss. showData reads data.getInfo() by index without checking it. An empty info list would make the get(index) in initweb throw, so the simplest fix is to return early from showData when the list is empty.

initweb removes the WebViews from lay_webtitle and lay_content, then creates new ones each time. A WebView that is only detached keeps its native resources. I'll grab child 0 of each container before removeAllViews and call destroy on it if it is a WebView. Destroying after removal avoids tearing down a view that is still attached. Each container only ever holds one child, so child 0 is enough, and the instanceof check also covers the first call, when the container is empty. A test should check two things. A thrown request should dismiss the dialog. An empty info list should leave the screen without a crash.